The employee log screen no longer builds against the current shared code. The base view-model and observer wrapper now live in different packages. The toolbar include exposes its view under a new name, and the base activity's factory accessor has been renamed. The screen also still shows its "select from date" hint through an old in-house widget and turns on the up arrow through an unclear one-letter action bar call. The screen should compile again and keep working as before: a back-navigable toolbar, a standard Material snackbar hint, and its view model created as usual.

Right now EmployeeLogV2Activity imports BaseViewModel and ObserverWrapper from app.observer. It sets the action bar from the binding's toolbar.toolbar, enables the up arrow with getSupportActionBar().n(true), and shows the missing-from-date message through ClickableView.make. In createViewModel it passes getFactory() into the i_2 provider. The shared pieces these names point to have moved or been renamed: BaseViewModel is now under app.base, ObserverWrapper is under core, the toolbar include exposes toolbarView, and the base activity offers getViewModelFactory(). Every activity built on BaseActivity is probably affected in the same way, and EmployeeLogActivity, EventAllDetailActivity, the payment detail screens and PhotoCopyApplyActivity already have the same edits, so I'm making them here to keep them all consistent.

For the hint, I'll call Snackbar.make with the same anchor (llContent), the same string and a duration of 0, then show it. That replaces the custom ClickableView with the standard Material component, and a standard component is easier to read. I'll call setDisplayHomeAsUpEnabled(true) by name instead of the cryptic n(true). I'm keeping the null check on getSupportActionBar(). I'm leaving the i_2(...).t(ProfileViewModel4.class) provider call alone apart from the factory argument. Rewriting it to a different provider API is outside the scope of this fix.

Edge cases stay as they are. The empty from-date check still hides the keyboard before it shows the message, and when a from-date is set, the date dialog path runs unchanged. To test this, the project should compile. Opening the screen should show a toolbar with a working up arrow. Tapping the to-date field with no from-date set should show the snackbar text. The view model should come back as ProfileViewModel4.